Several finance help screens (Murabaha, Musharaka, Ijara, Qard Hasan, Épargne) now expose a single shared instance instead of being referenced directly as the screen value. The finance help list still passes the bare screen names into its two-link cards at items 1, 9, 18 and 27, so those cards no longer get a usable destination screen. Each card must keep its label paired with the right destination, so that tapping "Murabaha", "Ijara", "Épargne" and the others opens the matching help page as before.

In AideFinanceItemLambda, items 1, 9, 18 and 27 each call aideFinanceItemLambda with two Pairs, each coupling a label string with a screen. Today the second element of each Pair is the bare screen name: FinanceMurabahaScreen, MusharakaScreen, FinanceIjaraScreen, QardHasanScreen, FinanceEpargneScreen and AideFinanceTelsatiaScreen. The comment above these branches warns that a label and its screen must change together.

The need comes from how those screens are now reached. Five of them have probably moved from being a value on their own to exposing a shared `instance` member, so writing the bare name no longer yields the screen object the link card expects. I make each of those references go through `instance`, and I keep every label and its order exactly as it is, so the pairing the comment describes holds. AideFinanceTelsatiaScreen at item 27 stays a bare reference, because that screen is probably still reached the old way. I check that against its declaration rather than assume it. I do not make every reference uniform. A screen that was never converted would fail on a member it doesn't have. The accessor name also differs across the project: some wallet screens elsewhere use `INSTANCE`, while these finance screens use `instance`. So I follow each screen's own declaration rather than a pattern.

Other call sites need the same treatment. In AideScreenLambdas, the Ijara tab has to go through FinanceIjaraScreen.instance, while AideFinanceScreen on the left tab stays bare. In SingletonComposablesC the link cards need AideCarteScreen.instance together with the AidePortefeuille…Screen.INSTANCE forms. Any remaining bare uses of the converted screens elsewhere probably need the same fix. A project-wide search for each converted name should find them, and compiling should catch the rest, since a bare name would no longer type-check as a screen.

A test should fix the mapping for these four items: each label resolves to the intended screen instance. That means "Murabaha" to FinanceMurabahaScreen's instance, "Qard Hasan" to QardHasanScreen's instance at both items 9 and 27, and "Telsatia" to AideFinanceTelsatiaScreen. The test should also check that the instance is the same object each time it is read, so navigation and any identity-based comparison behave as they did when the screens were referenced directly.